In SharePriTools, the fallback share-icon code keeps the chosen drawable resource ID in a local named just `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so the intent is clear. The behaviour must not change.

In this fallback path I pick an icon resource: R.mipmap.weibo_icon_new when shareTo equals 2, otherwise R.mipmap.ic_launcher. I then pass it to getLocalBitmapUri together with mContext and Constant.SHARE_PRI_ICON, and hand the resulting URL to shareDoListener.readyFinish if a listener is set. The only issue is readability. A single-letter `i` gives no hint that it holds a mipmap resource ID, so I'll rename it to iconResId.

The nearby comment already explains the choice, so I'm not adding another one. I'm also not pulling the ternary into a helper, since it appears only here as far as this spot goes. The variable is local to the block, so nothing else needs updating. Behaviour stays identical, and no new test is needed beyond what already covers the share flow. If one exists, it should still see the weibo icon for shareTo 2 and ic_launcher otherwise.